The podcast profile test confirms the screen loads and that Follow reads "Follow", but nothing checks that the show's Website button is visible and tappable or that the episode search field shows its "Search episodes" hint. A layout or resource regression there would go unnoticed.

Today the test in PodcastProfileTest navigates to the "u-bytes" user profile, waits until "Byte Size" appears and the follow text is "Follow", and then goes straight to the anonymous Follow flow. Whether the rest of the header actually renders is never checked. I want to pin that down. A view can be present in the hierarchy yet collapsed or unwired, so looking it up by id is not enough proof.

Right after the profile wait, I'll find the single R.id.social_website view and assert that its height is above zero and that it has a click listener. I'll also find the single R.id.search_text, cast it to TextView, and compare its hint with "Search episodes". Using single() means a duplicated or missing id also fails the test. If the hint is null, the comparison fails cleanly. This follows the same visible-and-usable checks being added to the live, player and load-error tests. TextView and assertTrue/assertEquals probably need imports in this file, which I still need to check.